When a POI is picked from the guide's list or found by search, the map shows it only at a generic zoom. It also has no sound and no knowledge of the kind of card it belongs to. The guide data already stores each POI's zoom and its card's layout type and audio. POIs loaded for a guide should carry these, so the map can open at the right zoom and offer the POI's sound and matching card.

Right now the POI loading in CardSubscription selects only the POI's id, name, tipo, position, card name and icon from pois LEFT JOIN fichas, and builds each Poi from those. The card's tipo, the card's audio blob and pois.zoom are never read, so every Poi lacks them. I'll add fichas.tipo, fichas.audio and pois.zoom to the SELECT and set them with setCardIndex, setAudio and setZoom. The join is a LEFT JOIN, so a POI without a card gives empty card columns. saveAudio already returns null for a null or empty blob, so those POIs simply have no sound. How getIntAt behaves on an empty tipo still needs a look.

The player needs a file, not a blob. CardInfo already writes the audio for the card screen, so I'll make its saveAudio public and have it take a directory instead of a Context. The card screen passes its cache dir. The guide's POIs pass the guide database's parent folder, keyed by guideId and card name. Because it rewrites the file only when the length differs, reloading a guide doesn't redo the work. A test should check that a POI chosen from the list or found by search lands at its own zoom, with its sound and card.